The store list for a voucher has no test for the case where the voucher can be used at no shop. When the server answers that no shop is available, the screen should show the server's message and offer a prompt that sends the user to the gift task screen. Without a test, this fallback can break silently and leave users on an empty list with nowhere to go.

StoreListActivity opens with an "id" extra and asks the use_shop endpoint for the shops that accept that voucher. The normal list rendering is already covered in StoreListAdapterTest. The path where the server replies with code "666" and null data probably has no coverage in this class. In that path the screen has to put the server's message into tv_info and show a popup driven by the error_prompt setting. Tapping that popup's pop_layout should start GiftTaskActivity. I add a case to UnstartedScreensTest because the class already has the server stub, open/to helpers and idleUntil.

The activity probably waits for a location fix before it calls use_shop. So I set the baidu.location.fix system property to a fixed point and clear it in a finally block, so it cannot leak into other tests. The popup appears asynchronously, so I wait until the latest popup window is non-null before asserting. The test should pin down four things: the message text exactly as the server sends it, that the request body carries activityBaseId equal to the intent's id of 7, that the popup exists, and that clicking it starts GiftTaskActivity. No production code needs to change.